The shared one-click login base class and its callback interfaces have had their members renamed, so the Unicom login strategy no longer matches them. It must follow the new names while keeping its behaviour: each login request still gets exactly one result.

Right now UnicomLoginStrategy overrides onResult2 and calls cancelTimeout() before it handles the SDK response. Both names come from OneClickBasePresenter and the state callback, which are being renamed along with the manager. The manager now implements OneClickState.Callback instead of Callback2 and uses names like getConfig, logEvent, fetchLoginToken and setOperator. To keep the strategy in step, the override becomes onDelayedResult. The timeout-cancelling call becomes getSession(), a name the manager already used before the renaming to get the session it passes to selectService. That name does not obviously describe cancelling, so I still need to confirm in the base class that it really clears the pending timeout. If it doesn't, the caller could get two results.

The override body stays the same. It sets responded to true before the null checks, so even an empty result blocks a later SDK answer. I'll also check that no other strategy still refers to the old names. A test should pin down two things. When a real response arrives before the timeout fires, the caller receives exactly one callback. When onDelayedResult is called with a null result, a later SDK response is still ignored.